The cocktail list builder and its sibling screen components type their coroutine scope as an opaque, unclear type `zj.x_2`. Readers cannot tell what it is. The scope should be declared as the standard coroutine scope type throughout, so the code is readable and callers pass a recognizable scope.

Today CocktailLazyListBuilder stores a `scope` field typed `zj.x_2` and takes it as a constructor parameter, next to the picture, view state, action, ids and list state. Nothing in the name says it is a coroutine scope. The same type appears in ResetStateAction, CocktailScreenContent, IngredientList, RecipeComposableLambda and RecipeScreenContent, where it is stored or cast from generic `Object` fields. The fix is to declare it as `kotlinx.coroutines.CoroutineScope` everywhere. I am assuming `zj.x_2` really is that interface; it needs a check before relying on it.

The change has to be consistent. CocktailScreenContent passes its scope into this builder, and helpers like `a_2.showSnackbar` receive it, so every field, parameter and cast must move together or the types will not line up. A wrapper type would just add indirection. No behavior should change. A compile of the screen module plus a smoke test that scrolling and snackbar launches still run in the supplied scope should pin this down.